The percentage ring restarts its count-up from 0 whenever the current text is "5%", "100%" or "45°C". Only three-character readings like "45%" continue from the number shown. The ring should animate from whatever value it currently displays, so updates look continuous rather than jumping back to zero.

Right now the start value comes from the length of the text in textBuffer. A length of 3 parses the first two characters. The length-2 branch is guarded by !value.contains(""), which is always false, so it never runs, and its substring(0, 0) would parse an empty string anyway. Everything else, including every four-character text, falls through to 0.

I'll make lengths 2 and 4 strip all non-digits with replaceAll("[^0-9]", "") and parse what is left. That covers "5%", "100%" and "45°C" with one rule. I'm keeping the length-3 path unchanged because "45%" already works there. The same dead branch exists in RoundInfoView2 and RoundInfoViewBattery, so they get the same fix and matching comments. A test should check that "5%", "45%", "100%" and "45°C" each start from their own number. It should also check that a two- or four-character text with no digits would now throw, and that other lengths still start from 0.